When a new observation is entered, load libraries typed on the libraries tab are sometimes not sent to the host for validation. This happens after an earlier tab has already turned its light green or shown a warning. The host's "not found" reason then never appears, and a library that has since been corrected does not clear the message. Filled libraries should always be validated unless the tab has an error.

In doTi2Edits the flag zosvalidatedirslibs is reset to false before the checks. When libsfilled is true, the libraries check builds the "VALIDATE LOADLIBS" request, but only while ti2Light is still exactly transparentLight. If chkExtractors, which runs first, has already set green, or a warning light has been set, the request is skipped, so the host never checks the libraries. Once the earlier return on redLight has passed, a tab with an error is already excluded. That makes the transparent test needless, so the condition can be just libsfilled. I also see that dirsLibsData is never cleared at the start of doTi2Edits. Stale data from an earlier pass could survive even when no validation is built this time, so I reset it to an empty string next to the flag and update the field comment to match.

A test should enter a library that does not exist, wait for the dialog message to end with the host's not-found reason, then enter a valid library. It should then check that the session reason reports the libraries as valid and that the message is empty.